Query results from the JDBC sync store come back as a cursor tied to a live statement that remains open after the transaction commits. Cursors returned by the store's query path should keep working on their own after the commit, with nothing left active on the connection.

In the query branch of JDBCSyncStore, we bind parameters through setStmtValue, call stmt.executeQuery(), commit the connection, and then hand the live ResultSet to JDBCStoreCursor. That means the cursor reads from a result set whose statement is still open after conn.commit(). Depending on the driver and holdability settings, the rows may become unreadable or keep the connection busy. I'd rather detach the rows before committing. A CachedRowSet from RowSetProvider.newFactory() can be populated from the ResultSet, after which I close the ResultSet, commit, and give the cursor the disconnected row set. Since CachedRowSet is itself a ResultSet, JDBCStoreCursor probably needs no change in what it accepts, but I still need to check how it iterates and closes.

The trade-off is that the whole result is held in memory. For sync-store queries that should be acceptable. An empty result should still populate cleanly. I'm unsure whether stmt is closed elsewhere, so that still needs a look. A test should run a query, read every row through the returned cursor after the commit, and confirm the values and the row count match.